The scene entity arrays on the level map are named after a platformer: blocks, ladders, coins, springs, spikes, bonuses, sprites, cannons and switches. They actually hold trees, tents, houses, pets, gates, statues, scene exits, cutscene actors and NPCs. Anyone reading the game world code, such as the door checks, NPC interaction or the sceneId 0 pet animation, has to translate every name in their head, and that invites mistakes. The map's fields should be named for what they hold, and every caller, including the game world, should use those names.

In the game world, the door logic walks scene.sprites. On a win it sets column 7 to zero to reveal the doors. In checkDoors it skips entries where column 7 is 1, overlap-tests columns 0 to 3 against the player, then takes the target sceneId from column 4 and the arrival position from columns 5 and 6. Those rows are exits, not sprites. The talk check walks scene.switches and branches on column 2, which is NPC data. Scene 0 animates and draws scene.springs with drawEnemies even though those entries are pets. Scene 110 fills scene.cannons with actor positions.

The map class is renaming its fields: sprites becomes exits, switches npcs, springs pets and cannons actors, along with trees, tents, houses, gates and statues. Because of that, this file has to follow along. I'm keeping the changes to the names only. The indexing, the column meanings, the overlap sizes (16 by 10 for doors, and 15 by 29 against 15 by 40 for NPCs) and the control flow all stay the same. Scene 0 should call drawPets instead of drawEnemies, since the pet drawing method is what fits the pets array. I still need to check that drawPets exists on the map and uses the pet frame table, because drawEnemies may not have been a plain alias.

Other callers have to change in the same pass or the build breaks. That includes the player's scenery collision list, the canvas camera and scene-start drawing that read actors, the soldier pathing, and the battle test's door bounds loop, which now reads exits. The behaviour should not change. The battle test's check that each exit's right edge and top lie inside the map is the main guard, and I should also run the door transitions and NPC talk in scene 0 to confirm they still behave the same.